When a task with subtasks is restored, the app shows the "برگشت ✅" success snackbar even if some subtasks could not be recreated. The user sees "done" while part of the task is silently missing. The snackbar should report failure whenever any subtask fails to post. The remaining subtasks should still be attempted after one fails.

Right now `createSubtasks` wraps the whole flow in one `runCatching` that produces `t`. That flow posts the parent, reads its id, and loops over the subtask requests. Each subtask `postWithBody` sits in its own inner `runCatching` whose result is thrown away. So a failed subtask never reaches `t`, and the snackbar only reflects whether the parent was created and its id read. The header comment and the KDoc even say this: subtask errors are ignored. The inner catch is correct in itself, because it stops one bad subtask from blocking the others. The only problem is that nothing records the failure.

I want to keep the per-subtask catch and note failures in a local `subtaskFailed` flag set from `onFailure`. The snackbar then shows success only when `t.isSuccess && !subtaskFailed`. Rethrowing from the inner block would turn `t` into a failure, but it would also abort the remaining subtasks, which is the behaviour the inner catch exists to prevent.

A plain local var is enough. The loop probably runs sequentially inside the same coroutine, though I should check that nothing launches the posts in parallel. `refreshWidgets()` still runs in every case. Both the English header comment and the Persian KDoc need rewording to match the new behaviour.

A test should cover three cases:
- One subtask post throws: later subtasks are still posted and the failure message appears.
- Every post succeeds: "برگشت ✅" appears.
- The parent post fails: the failure message appears as before.